In the order delivery details screen, the method that fills the product list is named setJoinPlayrList. The name does not fit what it does, which is rebuilding the order's product rows. It should get a name that matches its job, so readers are not misled and the code is easier to maintain.

The method in OrderDeliverDetailsActivity clears the given LinearLayout and inflates one row per Productinfo. Its only caller is the pending-order result handler, which passes lvlItems and the product info of the first comOrderData entry. The name setJoinPlayrList has nothing to do with products. It also carries a misspelling, so anyone scanning the activity has to read the body to learn what it does. Renaming it to setProductList describes the behaviour directly. The same cleanup pass also renames vague names elsewhere, such as the logout dialog and the poll counters in the service.

This is a rename only. The body, the parameters and the call arguments stay as they are, so behaviour should not change. The method is private, so the compiler will catch any missed caller in this class. I'll still search the project for the old name in case it appears in comments. No new test is needed beyond checking that the product rows still render.